The click-binding helper on notifications names its view argument `widget`, although it receives the id of a view inside the RemoteViews layout. That misleads readers and subclass authors. The parameter should be named for what it holds, with no change in behaviour.

Today `bindClickIntent(int action, int widget, RemoteViews remoteViews)` in BaseNotification builds a broadcast Intent with ACTION_CLICK and the action extra. It wraps it in a PendingIntent and passes `widget` straight to `remoteViews.setOnClickPendingIntent`. That argument is a view id in the notification layout, not a widget object or an app-widget id. The name `widget` suggests AppWidget handling that does not exist here. I rename it to `viewId` to match the Android parameter it is forwarded to. This is only a rename, so the intent contents, request code and flags stay as they are.

BlueLightNotification overrides this method with the same parameter name. I rename it there too so the override keeps the same parameter name. Other subclasses or callers probably need a quick look for leftover mentions of `widget` in comments. Call sites pass arguments by position, so they need no edits. No behavioural test is needed beyond confirming that the build still compiles.